The daily-rank tests and the round-rank tests each carry their own private copy of the same two list helpers. One reads the texts a list shows after laying it out tall enough to reach its load-more row. The other checks whether any shown text view holds a given string. The copies are identical line for line, so a fix to one (the layout size, the looper idling) can miss the other. I want one shared version in the common screen test support that both rank suites use, with their behaviour unchanged.

Today `Ranks` and `RoundRanks` each measure their RecyclerView at 480 by 100000 exactly, lay it out, and idle the main looper through `shadowOf`. Each then collects the text of every child whose view with the given id is non-null and shown. Each also has a private recursive `shows` that walks ViewGroups looking for a shown TextView with matching text. The only difference between the copies is how they get the list: one from a `ChampionshipRanksActivity`, the other from a `RankFragment`.

`Screens` already holds shared test support for screens started through the router, and `Ranks` already imports it. So I will put `scrollThrough(RecyclerView, int)` and `shows(View, String)` there as public statics that take the RecyclerView or View directly. I won't make the helpers generic over screen type, because each suite already has its own `list(...)` accessor, and taking a RecyclerView keeps `Screens` unaware of either screen. The suite-level wrappers stay, so existing tests keep their call sites. Each wrapper's `shows` still scrolls through with `View.NO_ID` first, so the list is laid out before the view tree is walked. The id lookup with `View.NO_ID` probably just finds nothing, which is fine because only the layout side effect matters there.

Both suites drop their now-unused imports: Looper, ViewGroup, ArrayList, the `shadowOf` static, and TextView in `RoundRanks`. `Screens` gains those imports except the `shadowOf` static, which it already has. Along the way I'm also reworking `Launch` to use a timed `TestApp.waitFor` overload instead of its own idle loop, and that is its own change. The existing rank tests should keep passing unchanged. That covers texts read up to the load-more row and empty-view detection through `shows`.